The loading and error observers in the base activity still cast their LiveData values by hand, using `it as Boolean` and `it as String`, even though the values already have those types. The casts add noise and compiler warnings. The observers should read the typed values directly and behave exactly as they do now.

Right now `observeViewModel` observes `viewModel.loading`, copies the value into a local `loading` through an `as Boolean` cast, and then shows or dismisses `ProgressDialog2` when the activity isn't finishing. The error observer dismisses the dialog and passes `it as String` to `showMessage`. If `loading` and `error` in `LoadingViewModel` are typed as Boolean and String LiveData, these casts are redundant and the compiler probably flags them. I'll confirm those declarations before relying on it. The fix is to branch on `it` directly and pass `it` straight to `showMessage`. I'm not adding a separate local or a null check, so the show/dismiss paths and the `isFinishing` guards stay as they are.

The same cleanup is happening in `ProgressDialog2`, where the redundant `Intrinsics.checkNotNull` temporaries go away. Nullability is the edge case to watch. If either LiveData is declared with a nullable element type, dropping the cast won't compile, or a null value would now reach the `if` or `showMessage` where before the cast threw. A test should post true, false and an error string, and check that the dialog shows, dismisses, and the message appears as before.